The image and item model classes now expose their fields as Kotlin properties instead of Java-style getters and setters. ItemNote still attaches its images through setIdObject and setTypeObject, which no longer fits the model. It should assign the owner id and type directly, so notes keep saving their photos.

When a note is added or updated, ItemNote walks its images list. For each image it sets the owning object's id and the note's objectType, then calls add(). On update it first clears the stored images through FactoryImage.deleteImageForObject. The image class is moving to Kotlin properties, as the other item classes are doing with objectType, place, type and serializedValue. Its idObject and typeObject setter calls are probably gone or at least deprecated. I'll switch both loops to property assignment with the same values, so behaviour stays the same: every image still gets the note's id and objectType before add().

The rest of the image code needs a look for other callers of the old setters. Every item class that stores images, probably vehicles, expenses, parts and patterns, will need the same edit. A test should check that after a note is saved, each stored image carries the note's id and objectType 4. It should also check that an update replaces the old images and does not duplicate them.